DevMachineListByActiveAct imports its logger and empty-state helper from packages that differ from the ones the other device and merchant screens use, and probably no longer resolve. The build should compile, with every screen sharing one logger and one empty-view helper type.

Right now this activity imports AppLogger from applog.core.api and declares emptyViewHelper as an EmptyStateLayout from stateview.lib.widget.core. Several of its sibling screens name these from yet another package, such as logger.core.util, log.printer.core or status.layout.core.widget. That mix is most likely why compilation breaks. The shared logger is logging.app.core.AppLogger, and the empty-view helper the other screens are moving to is j.a.a.a.f_2. That name is unclear, but it is the common type.

I repoint the AppLogger import to logging.app.core, drop the EmptyStateLayout import, and retype the field to j.a.a.a.f_2. I'm keeping the field name and not introducing a wrapper, since every other screen makes the same direct swap. I still need to check that each call on emptyViewHelper in this class exists on f_2 with matching signatures, and that the AppLogger methods used here exist in logging.app.core. A build of this activity, plus a check that the empty view still appears when the list is empty, should confirm it.